Each start of the advert service spawns another polling thread, so repeated start requests or restarts leave several threads polling at once. Destroying the service does not stop the polling either. The service should run at most one polling loop at a time, and that loop should end when the service is destroyed, to avoid duplicate downloads and wasted battery.

Right now onStartCommand calls doJob every time, and doJob creates and starts a new anonymous Thread with no reference kept. Its comment even says every start command launches its own polling thread. onDestroy only calls startService again, which triggers onStartCommand and yet another thread. The old thread is never told to stop. The loop probably checks flag, but flag is a plain Boolean that onDestroy never sets, so nothing stops a loop. I want to keep a reference to the worker thread. doJob should return early if that thread is alive. onDestroy should set flag to false and interrupt the worker so that a sleep wakes up.

flag must be volatile so the worker sees the write from another thread. One edge case still needs a look: onDestroy sets flag false and then restarts the service. If the run loop depends on flag, a new worker may exit at once unless something resets flag. A test should pin down that repeated start commands leave only one live worker.